When a second video is shared through the Weibo share presenter, the share status is still reported against the first video and its record flag. Each share should report its own video and isNeedRecord value, while any listener supplied through setShareListener is still kept.

Right now shareVideo creates a ShareStatusListener only when shareListener is null. The first call therefore fixes the video and isNeedRecord for later shares unless setShareListener replaces the listener. Later shares reuse that stale listener, so success or failure handling, and any record that depends on isNeedRecord, is tied to the wrong video. Creating a fresh listener on every call would fix that but would also overwrite a listener a caller handed in through setShareListener. I need to tell the two cases apart. The cheapest signal is whether the current listener is the default ShareStatusListener type. If it is, I replace it. If it is anything else, I keep it.

One edge case: if a caller passes in their own ShareStatusListener instance, it now gets replaced. That is probably acceptable, but the callers of setShareListener still need a look. A test should share two different videos with different isNeedRecord values and check that the second callback carries the second video and flag. It should also check that a custom listener survives repeated shares.